The project no longer compiles. The player detail screen and several other screens still call an older API shape: setter-style methods on the stats view, and old parameter names for messages and navigation. The build needs to succeed again, and the tests need to run, with no change to what users see or how they navigate.

When the player detail screen shows the stats table, it passes the header keys, the display labels and the career stats map to StatsView by calling setHeadersKeys, setHeadersArray and setMap. It chooses between the goalkeeper sets and the outfield sets using position. StatsView probably now exposes headersKeys, headersArray and map as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setter name, so those explicit setter calls will not resolve, and the simplest fix is to assign the properties directly. I leave the argument values alone, including the null-tolerant stats taken from playerDetail?.seasonStats?.careerStats. Whether map accepts null still needs a check against StatsView.

The same kind of drift shows up in other places. SignInFragment needs isPWResetBlocked used as a property, the showMessage parameters renamed to positiveButtonText and positiveButtonListener, and the navigation command fields renamed to command, actionId and popUpTargetFragmentId. Its when expression also gains an empty else branch. The synthetic view accessor packages have to be provided so that old imports still resolve. A Robolectric start test should confirm that, without a stored session, the app opens on LandingFragment with the sign-in choices visible. Beyond that, a build that compiles is the main thing to confirm.